Across the app, failure dialogs raised through OmipayUtils.showCustomDialog choose their icon and style with a bare literal 1. In the industry-type screen this appears on both failure paths of all three lookups: first-level, sub-industry and third-level. Nothing at the call site says that 1 means "error". A reader has to go and check, and if the dialog library's numbering ever changes, these dialogs quietly show the wrong style. The dialog type should be stated by name, so the intent is obvious and stays correct. What the user sees should not change.

Each of the three industry fetches in IndustryTypeActivity (first-level, sub-industry and third-level) has two places that show a failure dialog. One is the branch where the server's JSON reports failure and we show its "msg" string. The other is the JSONException catch, where we show e.getMessage(). All six call OmipayUtils.showCustomDialog with the same arguments: the activity, the literal 1, the get_industry_failure title, the message, and an OnSweetClickListener. The 1 is the dialog type that SweetAlertDialog uses to pick its icon and animation. Nothing at the call site says which type it is.

The problem is readability, plus a dependency nobody has declared. The code relies on 1 matching the library's error type. SweetAlertDialog exposes named type constants. ERROR_TYPE is almost certainly the one these failure dialogs mean, and it probably has the value 1. I should confirm that in the library before relying on "no visible change". If the value differs, switching to the constant would change the icon. That would still be the right fix, but it would show up in the UI.

I could define a local constant in this activity, or add an error-specific wrapper in OmipayUtils. A local constant just copies the library's meaning under a new name and can drift from it. A wrapper would mean touching the helper's API and every caller. The simplest honest option is to pass SweetAlertDialog.ERROR_TYPE directly. The file already refers to SweetAlertDialog for the click listener, so the class is probably already imported and no new dependency is needed. I am not changing what the dialogs say. The server "msg" and the exception text both stay as they are, and only the type argument changes.

This is not limited to this activity. EditUserRoleActivity, UpdateAppManager, FilterActivity, SelectProvinceOrCityActivity, AddAccountWebActivity, NewsActivity and LoginActivity make the same literal-1 calls. They should all switch to the named constant so the codebase is consistent, and a search for showCustomDialog calls that still pass a bare number will catch any I miss. AuthenticationActivity already uses ERROR_TYPE. There, the message argument only needs tidying: responseInfo can be passed directly instead of being wrapped in new String(...).

Behaviour should not change, so there is little logic to test. It is still worth a check that each failure path (server failure message, and malformed body) in each of the three fetches opens a dialog of type SweetAlertDialog.ERROR_TYPE with the expected title and message. I would also check that the confirm click still dismisses the dialog as before. A quick manual run that forces a failing industry request would confirm the error icon still appears.